The report and strategy beans for the data-report library are still declared with the old ORM annotations: each field is mapped through a default-value marker plus an ignore flag, and the key is implicit. The wanted outcome is that these beans declare their columns and primary keys in the ORM's current vocabulary, so the tables map correctly.

Right now every persisted field of ReportBean carries @Default with a column name. All of them except id also carry @Ignore. That pairing is confusing: the fields clearly belong in the report table, yet they are flagged as ignored. The identity of the row rests only on the AUTO_INCREMENT @Cascade on id. StrategyBean has the same pattern, keyed by appKey with a REPLACE relation, and it still imports CascadeType and RelationType from the old core.types package. ReportBean already imports CascadeType from the db.orm.enums package.

I'll map each field with @Column under its existing name and mark id, and appKey in StrategyBean, with @PrimaryKey. I'll keep @Cascade and @Relation as they are. The column names don't change (id, app_key, type, event_code, data, time), so existing tables probably still line up, though that needs a check. Other beans elsewhere likely need the same treatment. A test should insert a ReportBean and read it back with every column filled in and the id generated automatically. It should also check that saving a StrategyBean twice for one app_key leaves a single row.